The screen renderers in app.screens2, including OrderScreens and its renderUserCard helper, still take their scope as an ActionCallback. The hosting screens and the other renderers they share with (the season, member and payment pieces) are moving to a plain kotlinx CoroutineScope. That leaves these types out of line and forces callers to adapt between the two. OrderScreens should accept the coroutine scope directly, so the whole screen family takes one scope type end to end.

OrderScreens holds a private scope typed as ActionCallback. It is constructed with an item, a LoadController and a screenIndex, and the companion's renderUserCard passes its onAction straight through when it builds the kind 8 card. Callers such as SeasonOverview (screen 3), UserListItems, DarButtonContent, LazyListContent, FormDialogContent and PaymentSheetBody are being retyped to CoroutineScope at the same time. If OrderScreens kept ActionCallback, SeasonOverview could no longer hand it its scope without a cast or a wrapper. So I retype the constructor's scope and renderUserCard's onAction to CoroutineScope, swap the import, and drop the ActionCallback import, which is now unused. I could add an adapter that wraps a CoroutineScope as an ActionCallback, but that keeps two abstractions alive for no gain.

Whatever the Content body does with scope, probably launching work, has to compile against CoroutineScope. I need to check each use inside the class, because something that relied on ActionCallback-specific members would break. The remember keys stay the same. The null-item rule stays as it is: item may be null only when screenIndex is 3. A test should pin down that the season card (screen 3) and the user card (kind 8) still render and trigger their actions when given a real coroutine scope. Any remaining callers that still pass ActionCallback also need a look.